The date selector screen draws its loading state with its own standalone full-screen progress control. It should show the app's shared loading content instead, so loading looks the same here as on other screens and follows the shared UI code as it changes.

Today the `when` in `DateSelectorScreen` calls `FullScreenProgress()` from `app.ui.controls` while `uiState.isLoading` is true. Other branches show `EmptySchedule()` when `uiState.noticeFlow.items` is empty, and `programList` otherwise. I want the loading branch to call the shared `renderContent()` from `app.ui`. I swap the import from the controls package to that one. I prefer this over keeping the old control with restyling, because that would leave this screen out of step with the shared loading UI.

The order of checks stays as it is. Loading is tested first, so an empty list while loading still shows the loading content and not the empty state. The comment above the `when` still holds once "loading content" refers to the shared renderer. Other callers of `FullScreenProgress` still need a look before anyone decides whether that control can go. A test should pin down two things: with `isLoading` true and no items, the loading content appears and `EmptySchedule` does not; once loading ends, the empty and list branches behave as before.